In HomeFragment, several local names describe the wrong thing. The listener for the home services response calls its argument a contact list, and the ad fetch keeps its plain StringRequest in a variable named as if it were a Gson request. This misleads readers. The names should say what each value actually is, and behaviour must stay exactly the same.

In the services fetch, the GsonRequest parses HomeServicesResponse. Its Response.Listener names the argument contactListResponse, which probably came over from a contact-list screen. The body only reads its services list, and the comments treat each entry as a home tile. In fetchImageAd the request is a StringRequest posted to the ad endpoint, yet it is stored as gsonRequest, then tagged with TAG and added to the queue under that name. Neither name matches the type or the purpose, so a reader may expect JSON mapping where none happens, or a contact list where there is none.

I'll rename the lambda parameter to servicesResponse and the ad request to adRequest. I'll update every use, including the tag assignment and queue.add. Both names are local, so no callers outside the function are affected. I'm renaming rather than restructuring, because the request logic is fine. Any other such names elsewhere in the project still need a look. No new test is warranted. A compile and a quick check that the tiles and the ad still load is enough.